The detail-page tests are flaky and order-dependent. The app-entry test logs in by blocking on the login call. It also expects a hard-coded download count of "128", but another test class records downloads against the same entry, so the number drifts depending on which tests ran first. The device-requirement test also changes the global device name and then checks the full "fits" download hand-off, and that state leaks into later tests. The wanted outcome is tests that pass no matter the run order, with each behaviour checked in one place.

Right now the app-entry test calls blockingFirst on LCUser.logIn, which ties the test thread directly to the reactive chain. The download-requirement test checks the refusal text and toast. It then calls ShadowBuild.setDevice("thermal_off_phone"), opens the thermal entry, clicks download, and checks the Download intent's Uri and the "1234" password. It never restores the device name. Any test that runs afterwards probably sees the altered Build state. The app-entry test also asserts the dlnum text equals "128". That value is whatever the stub backend holds for entry 6601a0c0e1b2c3d4e5f60001, and the download tests increment that count.

For login, I'll subscribe to logIn and store the user in an AtomicReference. Then I'll wait with Stubs.until and assert the result is non-null. That matches how the rest of the suite polls for asynchronous results, and a failed login fails the assertion instead of hanging. DownloadTest needs the same helper, so each class gets its own small static login rather than a shared utility.

For the count, I'll stop hard-coding it and compare against DownloadTest.downloads for the same id. That keeps the check that the field shows the backend's value, without depending on how many downloads earlier tests recorded.

The device-fits path belongs in the download flow. DownloadTest already clicks maDl on the thermal entry and checks the Uri. I'll add the "1234" pwd assertion there. Then I'll drop the ShadowBuild half, and its import, from this file, so the setDevice call no longer lives in this class. Whether the DownloadTest path still sets the device itself, and whether anything resets it, is worth a look. The refusal assertions here stay as they are. In the same pass, DownloadTest idles the main looper after confirming dialogs and polls for the failure text. EditTest resets PictureSelector's last-click time and waits for the snackbar text instead of a no-op wait.